EmptySampleStream imports FormatHolder from a local player package instead of ExoPlayer's own FormatHolder. It also marks the returned buffer by poking a bare field, h, with the literal 4. It should use the standard ExoPlayer types and a named end-of-stream flag, so it matches the SampleStream contract and reads clearly.

Right now readData takes a player.FormatHolder and marks the end of the stream by writing 4 straight into buffer.h, then returns -4. The meaning of field h is unclear, and the 4 is a bare number. The import also ties the stream to a local FormatHolder rather than ExoPlayer's. The SampleStream interface in media.stream is moving to com.google.android.exoplayer2.FormatHolder too, so this class has to follow or its override will stop matching.

I'll call buffer.setFlags with C.BUFFER_FLAG_END_OF_STREAM instead of assigning a field. That names the intent and sets the flag on the buffer. I'm keeping the -4 return as it is. The interface comment only says the outcome is an int, and whether -4 should become a named result constant probably needs a separate look. A test should call readData on a fresh buffer and check two things: that isEndOfStream is true, and that the result is still -4. Other callers that used player.FormatHolder still need checking.